When someone opens a mailto link whose subject contains an encoded ampersand, such as "Q%26A notes", the compose screen should show the subject exactly as "Q&A notes", and the mail that goes out should carry that same subject. There is no test covering this today. Without one, a change to how mailto links are handled could cut the subject at the ampersand without anyone noticing.

MessageCompose already takes an ACTION_SENDTO intent with a mailto URI. What I'm unsure about is how it pulls out the query parameters. If it splits the raw query on "&" after decoding, a subject like "Q%26A%20notes" would shrink to "Q" and leave a stray "A notes" parameter. I still need to check the parsing path for this. The only change is a new test, so the point is to fix the expected behaviour in place rather than rewrite the parser.

The test builds the activity from a mailto intent to bob@corp.example with that encoded subject. It first checks that compose_subject reads "Q&A notes", which catches early decoding. It then clicks compose_send and waits until the MailApiServer INBOX for the recipient lists the same subject. That second check catches any case where the text on screen and the text that gets sent disagree. The %20 in the same subject also checks that spaces decode correctly.